The step-data DAO has methods named isNoToAdd and isHadToUpdate. The names read like boolean checks, but the methods actually look up, insert or update rows. Callers such as the step service are hard to read and easy to misuse. The methods should get names that say what they do, and the behaviour should stay the same.

Today NewsDao.isNoToAdd looks up rows by date. If there is none, it stores the given model and returns it; if there is one, it returns the first stored row, whose step count may differ from the argument. isHadToUpdate inserts when no row for the date exists and otherwise updates it. Neither name says this, and "isNoToAdd" sounds like it returns a flag. I'm renaming them to findOrInsert and insertOrUpdate, which match the common find-or-create and upsert idioms. I'm not changing the signatures, so every call site stays a one-word edit. While I'm there, I'll rename the oddly spelled whereValu local in the update path to whereArgs, matching the parameter name of db.update.

StepService uses both methods: onCreate seeds todaySteps from findOrInsert, and the sensor callback persists through insertOrUpdate. Other callers probably exist elsewhere in the project and still need a search, since any one missed will fail to compile. No logic changes, so existing tests need only the new names. A test should still pin down two things: findOrInsert returns the stored count rather than the argument's when a row exists, and insertOrUpdate creates the row on first call and updates it afterwards.